In ChoiceRowContent, the row's click and the radio button's click go through two different click-action classes. Their names are misleading, and one of them is named for onboarding although it is used in the transaction detail UI. Both paths should go through one clearly named action, so selection behaves the same either way and the names say what they do.

Right now the row's clickable modifier builds an OnboardingItemClickAction(onSelect, choiceItem), while the RadioButton's onClick builds an ItemSelectAction(onSelect, choiceItem). The onboarding class sends choiceItem.value() to onSelect and drops the result, which is exactly what a choice row needs. The name is simply wrong for this package. I can't tell whether ItemSelectAction does the same thing, so I'll check it. Having two handlers for one selection is an easy way for the row and the button to drift apart. I'll rename the onboarding class to ChoiceSelectAction, declare it as () -> Unit, and use it for both onClick arguments. That is better than keeping ItemSelectAction, whose name says nothing about what reaches onSelect.

The rename also hits the neighbouring actions. ItemSelectAction2 becomes CategoryIdSelectAction, since only category.id reaches its onSelect. In LazyItemsContent, SelectAndDismissAction is swapped for SelectAndConfirmAction, and I still need to check that that class exists and behaves the right way. I also need to find every other caller of the old names. A test should pin down that clicking either the row or the radio button calls onSelect once, with choiceItem.value().